The curve/adjust listener in the photo editor's adjust toolbar still uses the old adjust item model: an `AdjustItemData` from a separate package, with fields such as `progress`, `minProgress`, `maxProgress` and `currentValue`. It also calls a curve-point method on `FilterModelItem` under an outdated name. The rest of the adjust code now shares one adjust item model and filter item API, so this listener no longer lines up with it. It should work against the shared model, so that switching tools, saving and restoring seek-bar values, and the value label and reset highlight keep behaving the same.

Right now `CurveAdjustListener` imports `AdjustItemData` from `adjustdata` and treats each item as having a stored `progress`, a `minProgress`/`maxProgress` range, an `applyProgress` method and a separate `currentValue` used for display. When a new tool is selected, it clears `selected` on the previously chosen item and writes the seek bar's current progress back into that item's `progress`. It then sets the seek bar's range, turns on centre mode when the minimum is below zero, and re-applies the stored progress. The value label shows `currentValue`, with a leading "+" when it is positive, and the reset icon and text are highlighted only when `currentValue` is not zero. Curve drags are forwarded through `FilterModelItem.updateCurvePoint`.

The other adjust classes have moved to a single `AdjustItemData` in `app.adjust`. The adapter imported it from yet another package (`adjustment`) and is being switched to it as well. That class names its fields `value`, `min`, `max`, `offset`, `changed`, `selected`, `label` and `displayValue`. `FilterModelItem.adjustItems` now becomes `ArrayList<AdjustItemData>`, so `adjustItems.get(i).progress` and similar accesses are type-checked against the new class and will no longer resolve. The curve callback on `FilterModelItem` is now `onCurvesControlPointChanged`. This listener has to follow both renames, or it stops compiling against the shared model.

I am mapping names directly rather than adding a compatibility layer or a second model. The adapter and `FilterFactory` already read the new fields, and keeping two item classes is exactly the split being removed. The stored integer becomes `value`, the range becomes `min`/`max`, and `applyProgress` becomes `applyValue`. The display path is the one that needs thought. The old code kept `progress` and `currentValue` apart, but the new model has no separate display integer. `displayValue` is the float that `FilterFactory` hands to the GPUImage filters, not something for a text label. So the label and the reset check now read `value`. I still need to confirm what `applyValue` does with the number it is given, and that `value` is the number the label should show.

Edge cases. The previous-item write-back only runs when `lastSelectedIndex >= 0`, so the first selection still skips it. Centre mode still depends only on `min < 0`. The "+" prefix still appears only for strictly positive values, and zero and negatives are printed as they are. The reset highlight is still only set when the value is non-zero and is not cleared otherwise. The list order also changes to Brightness, Contrast, Warmth, Saturation, Hue, Highlight, Shadow, Vignette, Sharpen, with renumbered ids. Anything that relies on an item's position, including the selected-index bookkeeping here, probably needs a look. Other callers of `updateCurvePoint` and of the old fields need the same update.

A test should pin down the following. Selecting a second tool stores the seek bar's progress into the previous item's `value` and clears its `selected` flag. The seek bar takes the new item's `min` and `max`, with centre mode exactly when `min` is negative. The label reads "+25" for a value of 25, and "0" or "-10" unchanged. The reset highlight appears only for a non-zero value. A curve change reaches `FilterModelItem.onCurvesControlPointChanged` with the same x and y.